Moving entries into a directory that already holds an entry of the same name can clobber or merge into the existing one. After a copy fallback, a source directory is also left behind. Moves should land under a fresh name when the name is taken, and should fully remove the source.

Today moveFiles builds the target as dst plus the old name and tries renameTo. If that fails, it calls copyRecursive and then old.delete(). The javadoc already says the copy may end up under a $n name, but the rename path never picks a unique name, so a taken name is used as is. File.delete() also fails on a non-empty directory, which means a recursively copied directory stays in the source after the copy. I'll choose the unique name before either path runs by calling uniqueFile on the target. That way rename and copy agree on the name, and the javadoc can say plainly that the target may get a $n name. I'll replace the plain delete with deleteRecursive.

One edge case: moving an entry into its own parent gives a target equal to the source. Uniquifying there would turn a no-op into a rename to a new name. So I skip uniqueFile when the absolute paths match. I'm assuming uniqueFile returns the file unchanged when the name is free; I should check that. Tests should cover these cases: a name collision yields a $n target and the existing entry is untouched; a directory moved through the copy fallback leaves no source behind; and moving onto itself changes nothing.